When the player's debug-overlay confirmation dialog is open and the activity is recreated, for example on rotation or other configuration changes or when the system restores the app after process death, the dialog does not come back correctly. The system re-creates fragments through a no-argument constructor, and this dialog only has a constructor that takes a Context. The confirmation question should survive the screen being rebuilt and still show the same "how to turn it off" instructions. Users should not lose the prompt or hit a crash when this happens.

Right now DebugOverlayConfirmationDialog takes a Context in its primary constructor and uses it to set koinInstance through a default argument, KoinHolder.getOrCreateKoin(context). The fragment manager re-creates dialog fragments reflectively with an empty constructor, and this class has none, so restoring it after a configuration change or process restore fails. DiscoveryMediaPlayerView builds it with DebugOverlayConfirmationDialog(context), so that call site needs to change too.

I'll make the constructor take no arguments and resolve koinInstance lazily from requireContext(). The subtle part is ordering. The three injected dependencies call getKoin() when their delegates are created, because getOrCreateScope(...).inject() runs during property initialization, before the fragment is attached. With a lazy koinInstance that would call requireContext() too early and throw. So each dependency must become a lazy block that does getKoin().getOrCreateScope("playerSession", PlayerScopes.playerScope).get<T>() on first use. I could instead pass the Context in through arguments, but a Bundle cannot carry a Context, and the fragment already gets one once it is attached. The scope lookup still creates "playerSession" if it is absent, so a restore where the scope was never set up keeps working. Still, it is worth a look whether a fresh scope after process death gives sensible instances.

A test should open the player, tap the 2-3-2 finger pattern, wait for the DialogFragment, and recreate the activity. Then it should assert that a DialogFragment is present again and that its debug_off_instruction text matches the existing instruction string. The first test can share that string as a constant.